In the client-side threat highlighting code, the partial-tick value fetched from the render event is held in a local called `age`. It is not an age, and that misleads anyone reading how mob positions are interpolated for the camera-facing billboards. It should carry a name that says what it is, with rendering behaving exactly as it does now.

Right now the render method reads `event.getPartialTick().getGameTimeDeltaPartialTick(false)` into a float named `age`. The only use of it is `mob.getPosition(age)`, which interpolates each mob in THREATS between ticks before the billboard center is made camera-relative. Nothing here tracks an age. The separate pulse comes from `ManaReactorRenderer.clock()`, so a reader could easily mistake `age` for a timer feeding animation. Naming it `partialTick` matches both the getter it comes from and the comment inside the loop, which already speaks of interpolating "by partial tick".

This is a rename only. The value, the `false` argument, the pulse formula and the 0.5 minimum billboard size stay as they are, and I replace the one use site. Related code gets the same treatment in the same sweep: `myTier` becomes `wearerTier`, `robe` becomes `casterPos`, `level2` becomes `serverLevel`, and `columns` becomes `cutDepth`. No new test is needed beyond making sure the build compiles and the highlights still follow moving mobs smoothly.